The chat comparator on bingo_ChatDictionary is named DESCENDING_COMPARATOR, but it sorts messages oldest-first by chat_time. Callers that take the last element as the newest message read as if they rely on reverse order. Give it a name that matches its behaviour.

DESCENDING_COMPARATOR takes its parameters in the order (c2, c1) and returns Long.compare(c2.chat_time, c1.chat_time). Since the first argument is the one named c2, this is plain ascending order by chat_time, and the inline comment even says so. The game chat list, bingo_ChatListAdapter and bingo_FriendListAdapter all sort with it. The two adapters then take the element at size() - 1 as the most recent message, which only makes sense for ascending order. So the behaviour is correct and only the name misleads.

I'll rename it to ASCENDING_COMPARATOR rather than flip the comparison, because flipping would break every caller that picks the last element. I'll also swap the parameter names to the usual (c1, c2) and drop the now-redundant comment. All three call sites and the two Javadoc comments that mention the old name need updating. A test should check that sorting with the comparator puts the largest chat_time last.